The rental-house add/edit screen no longer compiles against the current event-bus API: its untyped channel lookups fail because the element type cannot be inferred. The screen must build again and notify the list and details screens exactly as it does now.

When `submit` emits, the activity posts an empty string on "addRentalHouseData" so listeners reload, then finishes. When `edit` emits, it posts the house name, `tvArchitectType` text and `tvMapPoint` text joined by '#' on that same key, posts an empty string on "addRentalHouseDetails", then finishes. `LiveEventBus.get` is probably generic in the version we now build against, so a bare `get("key").post("")` gives the compiler nothing to infer the type from. The other screens' calls need the same fix, and those screens also have to follow other API moves: `setOnclick` now lives under `ext.utils`, and the dialog's `confirmAction` is now `onOkClick`.

I'll add an explicit `<String>` type argument to each `get` and leave everything else alone. Casting or wrapping the payload would be clumsier. Every payload here is already a String, and receivers such as the alone-old list treat the value as a String and split it on '#'. So String is the correct type, and the keys, payload order and separator stay exactly as they are. A test should confirm that an add posts "" on "addRentalHouseData", and that an edit posts name#type#address on that key and then "" on "addRentalHouseDetails".